The XML serializer in app.core only accepts the project's own node, settings and doctype types. Trees produced by the htmlcleaner library, which are TagNode objects cleaned with CleanerProperties, cannot be handed to it directly. Callers must convert between two parallel models, and the serializer's own HTML-to-string path depends on those local types too. I want every public write, writeToFile, writeToStream and getAsString overload to work on htmlcleaner's types, with the same output as before: XML declaration, doctype, partial mode and charset handling. That way cleaned documents can be serialized without any conversion step.

Today XmlSerializer is an abstract class in app.core. Its public props field is an OutputSettings. All the write, writeToFile and writeToStream overloads, and every getAsString overload except getAsString(String html), take a RideInfo node, and subclasses implement writeNode(RideInfo, Writer). The inner DocumentNode extends RideInfo; it is the unnamed wrapper used for partial serialization. The doctype is read as a DocType and written through docType.serialize(this, out). The getAsString(String html) overload builds an HtmlCleaner from the same settings and serializes the resulting node. What these local types are for is unclear. In practice they mirror the htmlcleaner model, so anything cleaned by the library has to be adapted before it can be written.

The need is to type the serializer against the library itself: TagNode for nodes, CleanerProperties for props, and DoctypeToken for the doctype. Other parts of app.core are moving the same way. The JSON writer is being rebased onto Sentry's ObjectWriter and ILogger, and the native crash interface onto Crashlytics' own provider and session-data types. I want this class to follow that pattern and not keep a private parallel model. I could instead keep RideInfo and add a conversion layer from TagNode. That means copying whole trees, keeping two node hierarchies in sync, and still building an HtmlCleaner from local settings. A straight retyping is smaller and removes the mismatch at its source.

Most of the work is a mechanical signature change. Every overload's baseNode/node parameter becomes TagNode. DocumentNode now extends TagNode, so the partial-mode wrapper can still copy the original node's attributes, children, doctype and namespace declarations. props becomes CleanerProperties. That covers isOmitXmlDeclaration, isOmitDoctypeDeclaration and getCharset, and HtmlCleaner's constructor, but I still need to confirm each accessor exists on CleanerProperties with the same meaning. The imports for DoctypeToken, HtmlCleaner, CleanerProperties and TagNode come from org.htmlcleaner.

The doctype call is the one non-mechanical spot. DoctypeToken.serialize expects the library's own serializer type, not this XmlSerializer, so passing this will not compile. As far as I can tell, the token writes its content straight to the writer and never reads the serializer argument, so I intend to pass null and leave a comment saying so. I need to check the library's implementation before relying on that; if it does dereference the argument, this path fails. The order stays the same: the doctype comes after the XML declaration and before the root content, and only when doctypes are not omitted and the node has one.

Everything that touches these types has to move too. Every concrete subclass overrides writeNode and must switch to TagNode. Callers that build RideInfo trees or set OutputSettings on props need updating, and any code still using DocType needs a look. Whether RideInfo, OutputSettings and DocType are used anywhere else, or can be dropped, is something I still have to check across the project.

Tests should pin down the things that could shift. First, full serialization of a cleaned document with a doctype: the XML declaration with the charset comes first, then the doctype, then the root. Then the same document with omitDoctypeDeclaration set, which should have no doctype, and with omitXmlDeclaration set, which should have no declaration. Partial mode should write only the children, using the node's doctype. getAsString(String html) should clean and serialize with props' charset. The writeToFile and writeToStream variants that take no charset should fall back to props.getCharset().